The view binding class for the transfer details screen and its sibling binding classes implement an interface called `c_2` and carry annotations named `a.b.g0` and `a.b.h0`. Nothing about those names says what they mean. Because of this, tools and callers cannot see that these are standard view bindings, or which parameters and returns are non-null and which are nullable. I want each binding class to present itself as an ordinary AndroidX view binding with the usual non-null and nullable markers. Behaviour should stay the same: same layout, same views, same inflate and bind semantics.

Right now `TransferThDetailsBinding` implements `c_2` and overrides `getRoot`, which returns the `RelativeLayout` root. Every field, every constructor parameter, the return of each static factory and the `inflater` and `rootView` parameters carry `@a.b.g0`. The only other annotation besides `@Override`, `@a.b.h0`, sits on the `parent` parameter of the three-argument `inflate`. The class doc says instances come only from `bind` and never hold a null view.

The names themselves are unclear, but their placement is not. `g0` marks everything `bind` guarantees is present. `h0` marks the one argument the one-argument `inflate` deliberately passes as null. That lines up exactly with non-null and nullable. `c_2`, with its overridden `getRoot`, plays the role of the view binding contract. So the fix is to say this in standard terms. The class should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` wherever `g0` appears, and use `androidx.annotation.Nullable` on `parent`. Lint and the IDE will then understand the nullability, and any code that accepts a generic `ViewBinding` can take these classes.

This file writes its annotations fully qualified and imports only the interface. Other binding files import `g0` and `h0` and use short names. I could add imports here and shorten everything, but I'll keep each file's existing style: qualified `androidx.annotation.NonNull` here, imported `NonNull` where the file already imports. The change stays a pure substitution, easy to review, and no import ordering shifts. I only need the one import swap, from `a.f0.c_2` to `androidx.viewbinding.ViewBinding`.

I also need to check that nothing else moves. `getRoot` keeps its `@Override` and its covariant `RelativeLayout` return, which is fine as long as `ViewBinding.getRoot` returns a `View`. The inflate path should keep inflating detached and then calling `bind(root)`, so the returned root stays the layout's own view and never the parent. `bind` should keep its lookup order and keep leaving the first missing id in `id`. None of that logic changes, only the types named in the signatures.

The same swap has to happen in every binding class that uses these names. That includes `TripAddCarBinding`, `MyAccountBinding`, `CheckPayCodeBinding` and probably others. The module's dependencies probably already include androidx annotation and viewbinding, but that still needs a look. I also want a project-wide search for any remaining `c_2`, `a.b.g0` or `a.b.h0` references, for example callers typed against `c_2`. Once nothing uses them, I can consider whether those declarations can go, but that needs checking first.

For tests, the main guarantee is at compile time: `TransferThDetailsBinding` must be assignable to `ViewBinding`. On top of that, a small instrumentation test should inflate with a parent and `attachToParent` false. It should assert that `getRoot` is a `RelativeLayout` distinct from the parent and that fields such as `tvStatus` and `titleLayout` are non-null. Calling `inflate` with only an inflater should also succeed, since it passes a null parent. Running lint afterwards should confirm that the nullability annotations are recognised and no new warnings appear at call sites.